CompassView registers itself on the event bus when it is constructed and never unregisters. Detached or discarded compass views keep receiving bus events and stay referenced by the bus, so they leak. The view should only listen to the bus while it is attached to a window.

Right now the constructor path injects dependencies and calls bus.register(this) once, and nothing ever undoes it. The bus therefore holds a reference to every CompassView ever built. After an activity or fragment goes away, that view, and probably its context, cannot be collected. The stale view also keeps handling bus events, which can do work against a dead layout. I could register only in onAttachedToWindow. But registration already happens at construction, and events may matter before the first attach, so I'll keep that initial registration. Then I'll pair it with the window lifecycle instead of moving it.

To make this safe, I'll track registration in a boolean flag. onDetachedFromWindow unregisters only if the view is registered. onAttachedToWindow re-registers only if it is not. The first attach after construction is then a no-op, and a detach followed by a re-attach, as in a RecyclerView or ViewPager, does not double-register, which the bus may reject. I'll unregister before calling super in the detach path. A test should check that after a detach the view no longer receives posted events, and that after a re-attach it receives each event exactly once.